The audio activity classes are full of explicit casts on the results of findViewById, for example (ImageButton) findViewById(R.id.play) or (TextView) trackInfoView.findViewById(R.id.title_text). With the generic findViewById the target type is inferred from the assignment, so these casts are redundant. They clutter the player-control and track-info code, and lint or the IDE flags them as warnings. Please remove the redundant casts throughout the audio activities. Behaviour must stay exactly the same: the same views are looked up, null checks still apply, and the same colors, listeners and text are set.

Right now this activity looks up every music-control view and every track-info TextView with a cast in front of findViewById. That covers the LinearLayout for music_controls when the swatch color is set, and the ImageView lookups for play, pause, prev, next and the shuffle and repeat indicators when tinting. It also covers the TextViews for track_title, time_current and time_total, the ViewStub in setup, the lazily cached playButton, pauseButton, currentTimeView and totalTimeView, and the title, artist, album, year, shoutcast and description TextViews inside trackInfoView. Each result is then null-checked before use. None of the casts does anything the compiler wouldn't infer anyway, since findViewById is generic over the view type and the target is always a typed variable or field.

The need here is only to clean the code. The casts are compiler noise and lint warnings, and they make a long file harder to read. The same pattern recurs across the sibling audio activities, so the cleanup has to cover each of those files as well for the code base to stay consistent. This file is just one of them.

The simplest approach is to drop the cast and let type inference pick the view type from the left-hand side. Another option the code hints at is declaring everything as a plain View and only casting where a subtype method is needed. That would make the code worse, because setColorFilter, setTextColor and setText need the concrete types. I also won't restructure the repeated lookup-and-null-check blocks into a helper. The artist, album, year, shoutcast and description sections could be collapsed, but that is a separate refactor with its own risk, and this change should stay mechanical.

A few cases need attention. Where a lookup sits on a plain assignment to an existing variable, such as view = findViewById(R.id.prev), inference still works because the target variable is typed ImageView. The lines that assign artistHeading, artistLine and similar from findViewById have no cast, so they stay as they are. One subtle point is that R.id.music_controls is read once as a ViewStub in setup and once as a LinearLayout when applying the swatch color. The runtime check that used to happen at the cast now happens implicitly at the inferred assignment, so a mismatched type would still throw ClassCastException at the same point as before. Likewise, indicator_shuffle is an ImageButton in one place and an ImageView in another. That is consistent, because ImageButton extends ImageView. The generic findViewById requires a sufficiently recent compile SDK, and the project probably already targets one, since the sibling files use the same form.

Beyond this file, the other audio activities get the same treatment. That includes the updateTrackInfoView and indicator helpers in one sibling, and the RecyclerView lookup in another. The layouts themselves don't change.

For testing there is nothing new to pin down beyond a clean compile. The existing behaviour should be confirmed to be intact. After the controls stub inflates, the play and pause buttons still toggle visibility. Tapping prev, next, shuffle and repeat still reaches onClick. The indicator tints and the time texts still update. The track-info dialog still shows or hides each heading, line and text by whether its value is empty. A quick smoke run of one audio screen should catch any view-type mismatch, because it would show up as a crash on open.